The fantasy-league squad test in BattleAndGamesTest picks the cheapest players by reading only the rows the player list currently has laid out. Earlier tests add players to the tribe, so the list can grow past the screen, and a cheap player further down gets missed. The test then picks the wrong five and fails depending on test order. It should read costs from the whole list, down to its end, before choosing the cheapest.

Right now the test waits until rvPlayers has at least 6 children. It maps each laid-out child to its txtUsername and tvGems pair and sorts by cost. A RecyclerView only binds the rows that are visible, so once earlier tests have added players, the sorted list covers just the top slice. The "five cheapest fill the 100 gems" assumption then breaks. I want to read the list the way a finger would. I collect names and costs, swipe the list on, and repeat until it can no longer scroll down. Keying a map by username dedupes the rows that appear before and after a swipe.

The Drive helper that scrolls a window only goes downward or sideways in general and picks whichever scrollable it finds first. So I'm adding a swipeOn(list) to Drive. It strokes that specific view by half its height and returns false when the view is off-screen or can't scroll down. It's used as the loop condition.

Having read to the bottom, the list is left scrolled to its end. The taps that follow, via tap(players, name), may need the rows back on screen. So in the same Drive code, the window-scroll fallback also learns to scroll back up once nothing can scroll down.

The test should still pin that gems start at "100" and that tapping the cheapest players spends them.